The "start at boot" switch on the settings screen does not keep its setting. Each time the screen opens it turns itself back on and saves that, so a user who turns it off finds it on again and the app still starts at boot. The setting should stay as the user left it, and the screen should show it that way when reopened. Hiding the floating ball by dragging it onto the bottom target also needs checking. The launcher's ball switch should read off while the ball is hidden. Tapping it should bring the ball back and clear the notification, just as tapping the notification does.

Right now `HomeSettingFragment.onActivityCreated` writes 2 into "boot_open" before it calls `changeBoot`. The comment there says it: the value is overwritten on every creation, so the switch always opens as on. Storing 2 means "on" and 1 means "off". A user can tap the switch to 1, but the next time `QuickTouchActivity` is created the choice is lost, both on screen and in what the boot receiver reads. The fix is to stop writing that value in `onActivityCreated`, so that `changeBoot` shows whatever is stored.

The ball test I have now only passes because of that overwrite. It taps once and expects 1, which assumes the fragment has just forced 2. Once the overwrite is gone, the first tap on a fresh install has to reach 2, so an unset value must read as off, and the tap must store 2. I'll make the test tap twice and check 2 and then 1. Then it starts `QuickTouchActivity` again and checks that the stored value is still 1. It also checks that the `openKaijiIv` toggle's `toggleOn` field is false. That field is private, so I'll read it with `ReflectionHelpers.getField`. This pins both halves of the bug: the stored value survives a new screen, and the view shows it.

The second scenario is the drag-to-hide flow. I already cover bringing the ball back with the notification. The other way back is the launcher's `openIv` switch. It should read off while the ball is hidden. Tapping it should start the service, and once the command is delivered the ball should be visible again. The notification at `Utils.NOTIFY_ID` should be gone and "opentouch" should be 1, the same state the notification tap leaves. Whether the switch and the service's start path already handle the hidden state correctly still needs a look. If they don't, the service probably needs to treat that start as a "show the ball" request, and the fragment needs to read "opentouch" when it builds its view.

To hide the ball a second time, I'll move the drag sequence into a helper. The old code touched at fixed coordinates and assumed the ball sat at the origin. After the first restore, the ball's window params may hold a different x and y. So the helper offsets the first down and move events by `params(ball).x` and `params(ball).y`. The drop point stays at the target window's on-screen location. The helper still asserts that two windows exist during the drag, and that afterwards the ball is `GONE` and only one window is left. That keeps the test from passing by accident if the target never appears.

What "opentouch" means also has to agree across the app. In the ball test, 1 means the ball is showing. The receiver test, though, expects unlock to start the service when "opentouch" is 2, which is the reverse. I'll correct that test so that 2 with boot off starts nothing, and 1 on unlock starts the service. The user-present receiver's own check probably needs flipping to match, so I'll look at it.

Separately, the gesture-shortcut tabs get a check that confirming "Delete all gesture shortcuts?" stops the sensor listeners. The tabs should then rebuild their pages, with the empty "No app gesture shortcuts yet" message still showing. That is unrelated to the ball, but it belongs to the same round of making sure each screen shows the current state.